The XPath helper corrupts non-ASCII text. Both the single-expression and the multi-expression evaluation paths return accented letters, CJK characters and similar content garbled, and the result depends on the JVM's default charset of the machine running it. An XML string that comes in should have its characters survive the round trip through the XPath selection unchanged, on any platform. This matters because callers store and compare these fragments.

Today both evaluation paths turn the incoming Java string into bytes with xmldoc.getBytes(), which uses the platform default charset. They hand those bytes to the parser through a ByteArrayInputStream. The parser then guesses the encoding from the bytes or the XML declaration, and that guess can differ from the charset used to encode them. A document declaring encoding="UTF-8" on a Windows-1252 JVM is the typical mismatch. On the way out, the serializer writes into a ByteArrayOutputStream, and strout.toString() decodes with the default charset again, while the transformer probably emits UTF-8. So characters get mangled in both directions. The string is already decoded text, so I want to feed it to the InputSource through a StringReader. That skips any byte conversion, and the parser then ignores the declared encoding. For output I decode with toString("UTF-8").

I still need to check how the serializer is configured. If it sets an OUTPUT encoding other than UTF-8, decoding as UTF-8 would be wrong, and the two have to agree. toString(String) throws UnsupportedEncodingException, so I'll verify the surrounding methods already catch or declare it.

A test should evaluate XPath over a document with non-ASCII content, ideally with a non-UTF-8 default charset, and with and without an encoding declaration. It should cover both the single-expression method and the map-returning one.